On the account screen the progress spinner does not reliably go away once a request ends. Presenters show it again on errors and after a successful login. Also, pressing "forgot password" or "reset password" crashes when the server answers with a non-200 success code such as 201, instead of showing a message. The spinner should be hidden whenever a request finishes, and such replies should show "Error" plus the status text.

Right now `Presenter.showError` calls `view.showProgress()` before `displayError`, and `LoginPresenter` does the same in `onLoginSuccess` and `showNoConnection`. `AccountActivity.displayError` hides the spinner to cover for this, but the success path never calls `displayError`, so the spinner stays up there. I'll make these presenter paths call `hideProgress()` instead and take the workaround out of `displayError`. It should only set text. Fixing it in the presenters rather than in each view means any other view sharing `Presenter` also gets the right behaviour.

The crash is in `VerifyPresenter` and `ReportPresenter`, which probably back forgot-password and reset-password. In their non-200 branch they call `response.errorBody().string()` and catch only `IOException`. For a 2xx reply Retrofit gives a null error body, so this throws a NullPointerException. I'll catch that too. The message then stays empty and falls through to the existing "Error" + status message fallback, the same as an empty body.

For the test, the `press` helper should assert that `R.id.progress` is `GONE` after every action. That way every existing case checks the spinner too. I'll queue two more 201 responses and expect "Error OK" from both the forgot-password and reset-password buttons.